The binding classes are cluttered with redundant casts on null and on values that already have the right type. Examples are setTag((String)null), setTag((Object)null) and set(((String) x)). These make the constructors and listeners harder to read and inconsistent across classes. The code should read cleanly, and behaviour must stay exactly the same.

In this binding's constructor, each bound view is pulled from the bindings array and then gets setTag((String)null). The views are layoutRoot, enterpriseNameText and creditCodeText. Other bindings do the same with (Object)null. The listeners also cast values to String before passing them to an observable's set. View.setTag probably has only a single one-argument overload taking Object, so a bare null resolves the same way. The cast adds nothing and makes readers wonder if overload selection matters. I'm dropping these casts and leaving the view casts from the bindings array, setRootTag and invalidateAll as they are.

In two of the other classes I also drop the extra parentheses around the field. For the set calls, I need to confirm that each argument's static type already fits the field's type parameter, or the call won't compile. This is probably the case where the source is a String. Compilation is the main check. A quick binding test that the views are untagged after construction would confirm the behaviour is unchanged.